The data-binding classes for the motion push notification screen, and its sibling settings screens such as motion sensor, chime sound and bright region, fill their static view-id maps from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these maps point at a nested class the build probably does not provide. I want each binding's id-to-index table to refer to the view ids the way the rest of the app does. The indices and the set of views should stay the same, so the bindings keep finding the same views.

In `MotionPushNotiBinding`, the static block creates a `SparseIntArray`, stores it in `VIEWS_WITH_IDS`, and puts fifteen view ids into it. The ids run from `layout_app_bar_detail_motion_push_noti` at 1 to `progress_bar_setting_detail_motion_push` at 15. Every key is written as `R.ViewIds.<name>`. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` is an unusual name and probably does not resolve. Why it was written that way is unclear. The fix is to reference the ids where the resource system actually defines them.

I am changing only the qualifier, from `R.ViewIds` to `R.id`. Each resource name stays the same and keeps its index, and the order of the `put` calls stays the same. I am not adding a constants holder or an alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same ids and hide the problem without fixing it.

Some names repeat across bindings: `button_arrow_back`, `empty_space`, `app_bar_activity_detail_motion_sensor` and `layout_main`. The existing comment says `button_arrow_back` can repeat across classes. The chime sound binding also notes that `WifiConnectBinding` maps the same id to a different index, and that each index applies only within its own class. So every map must keep its own numbering, and I must not merge or renumber across classes. `MotionSensorBinding`, `ChimeSoundBinding` and `BrightRegionBinding` need the same rename in their `viewIdMap` or `sViewsWithIds` blocks. Other binding classes that still use `R.ViewIds` probably need it too, so I will search the whole project. I also need to check that every name in these maps exists as an id in the layouts. Otherwise `R.id.<name>` will not compile.

For testing, the first check is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, a test should inflate or bind each affected layout and confirm two things. First, that `VIEWS_WITH_IDS.get(R.id.switch_motion_push_noti)` returns 10 and `progress_bar_setting_detail_motion_push` returns 15. Second, that the binding's `ImageButton`, `RadioGroup`, the three `RadioButton`s, `ProgressBar` and `SwitchCompat` fields are all non-null. That pins down that the lookups now hit real views while the indices stay unchanged.